On the newer biometric path, FingerprintActivity hands the authenticator a separate callback type. The legacy fingerprint path uses a different one. Both paths should report success and failure through the same fingerprint callback, so the unlock result is handled the same way whichever API the device uses.

FingerprintActivity branches on `old`. When it is set, FingerprintAuth.startFingerprintAuth gets a FingerprintCallback built with (this, 2). Otherwise BiometricAuthenticator.authenticate gets an AuthCallback from the v3 package. So there are two callback types for what is really one outcome, and the result handling can drift between them. Other files in this change are also moving to fingerprint.FingerprintCallback, for example UnlockActivity, which drops its biometric import for it. That suggests FingerprintCallback is meant to be the single callback for fingerprint results. Making the modern branch pass FingerprintCallback(this, 2) gives both branches the same handler and lets me drop the v3.AuthCallback import.

I still need to confirm that BiometricAuthenticator.authenticate accepts a FingerprintCallback. I also need to check that mode 2 means the same thing when the callback comes from the biometric prompt and when it comes from the legacy API. The try/catch around both calls stays as it is. A test should drive both values of `old` and assert that success and failure reach the same activity handling.